The FileListEntry interface has been given a new method set, and StorageRootItem still overrides the old names, so it no longer compiles. StorageRootItem should implement the current interface methods, such as isSelectable, isReadOnly, isHidden, isPinned, isLocked, getParentPath, getSubtitle, getSecondaryText, getKey, getPriority, getBadgeCount, getItemCount, getDescription, getIconId, getLevel, getOrder, getColor, delete(Context, CompletionCallback) and load(Context, LoadListener). Every value it returns and every action it takes should stay exactly as it is today. The storage root entry must keep building and showing in the file list the same way as before.

StorageRootItem is a fixed, read-only entry. Every boolean flag except isDirectory returns false. The name getter returns _name, getFileCount returns 1, and the extension getters return null. getTitleRes returns AppStrings.file_list_title, getDateText returns the stored dateText, and getIconType returns iconType. The three icon resource getters return 0. deleteSilently does nothing, and delete(Context, LoadListener) refuses the request by calling listener.cancel2() without reporting an error. The problem is not how it behaves. The problem is that the methods it overrides have been renamed on FileListEntry and FileListItem, so every @Override here now points at a method that no longer exists.

The fix is a one-to-one rename in which each body stays as it is. I could keep the old methods and add the new ones as forwarders. That would only leave dead methods behind, because LocalFileItem and ZipEntryItem are being moved straight onto the new names, and the interface no longer declares the old ones. I map each old override to its new counterpart: isVisible to isSelectable, isLocal to isReadOnly, isWritable to isHidden, isSortable to isPinned, hasWritePermission to isLocked, and getDisplayName to getParentPath. getExtension becomes getSubtitle, getCachedExtension becomes getSecondaryText, getLowerName becomes getKey, getFileCount becomes getPriority, and getListNameRes becomes getBadgeCount. getTitleRes becomes getItemCount, getDateText becomes getDescription, and getIconType becomes getIconId. The three icon getters become getLevel, getOrder and getColor. Many of the new names do not describe what the methods return. getItemCount hands back a string resource, and getParentPath returns the entry's own name. I keep the return values as they are anyway, because callers depend on those values, not on how the names read.

The delete methods need the most care. There used to be two delete methods: deleteSilently, taking a CompletionCallback, and delete, taking a LoadListener. Now the CompletionCallback one is called delete and the LoadListener one is called load. If I renamed them carelessly, the empty body and the cancelling body could end up swapped. The empty body belongs under delete(Context, CompletionCallback), and the cancelling body belongs under load(Context, LoadListener), which now calls listener.onCancelled() in place of cancel2(). The comment that says deletion is refused by cancelling stays above load, and it may read oddly next to the new method name.

No other lines in this file need to change: getEntryName, getFileName, getPath, getFileSize, getUri, lastModified, getMimeType, getIconDrawable and getFile stay as they are. Outside this file, anything that still calls the old names needs a look, including adapters, sorters and the code that acts on the delete result. LoadListener implementations must provide onCancelled. The comment in LocalFileItem still mentions cancel2 and probably needs updating too.

A test should build a StorageRootItem and check each renamed accessor against the values it used to return. isDirectory should be true and the other flags false. getPriority should return 1, getItemCount should return AppStrings.file_list_title, getDescription should return the dateText that was passed in, and getIconId should return the icon type. getKey should be the lowercased name. It should also check that load calls onCancelled and nothing else on the listener, and that delete with a CompletionCallback never calls it.